The Javadoc comments on PipAdapter's click handling and setSelectedPosition say "n" where they mean a method name, so they read as nonsense. They should name the method they refer to. That way readers can tell which notify calls happen, and when.

In PipAdapter, the comment above onItemClick says the old position is kept "just for the n call". The comment above setSelectedPosition says it "passes both positions to n". In both places "n" is meant to be a RecyclerView notify method. The context makes clear it is notifyItemChanged: the comments talk about re-rendering the old and new selected positions. The behaviour described stays as it is. A tap only notifies when a listener is set. setSelectedPosition notifies both positions whether or not a listener is set. I am only fixing the wording, not the logic.

The same truncation appears in OverlayAdapter, RatioCropAdapter and PipTemplateAdapter, so I am fixing those comments too, for consistency. Other adapters probably have the same problem and still need a look. This touches documentation only, so there is no behaviour for a test to pin down. A compile check is enough.